Each ad adapter stores its listener under a generic base listener type, so every callback to a full-screen, reward or banner listener needs a manual downcast. This clutters the code, and a wrong listener type fails only at runtime. Adapters should hold correctly typed listeners so that calls type-check at compile time.

Today the Pangle interstitial adapter calls its listener as ((FullScreenAdListener) listener).onError(26, code, message) and ((FullScreenAdListener) listener).onAdLoaded(PangleInterstitialAd.this). The casts are there because the listener field inherited from FullScreenAdAdapter is probably declared with the broad CommonListener type. The Huawei InterstitialAdImpl even copies the field into a CommonListener local before casting it. The same pattern repeats in the Max, Unity and Pangle reward and banner adapters. The root cause is the field's declared type, so I am typing the listener in each adapter base class: FullScreenAdListener in FullScreenAdAdapter, RewardVideoListener in RewardedAdLoader, and AdEventListener in BannerAdAdapter2. I am not adding a helper to wrap the cast. That would keep the runtime risk and only hide it.

With the field typed, this file just drops the casts. The null checks stay exactly as they are. The base classes have to change, along with every setter or constructor that assigns the listener. That code still needs a look, so it only accepts the matching listener type, and I will remove any CommonListener import that is no longer used. A test should confirm that onError still receives 26 and the SDK's code and message, and that onAdLoaded receives the adapter after interstitialAd has been stored.